In landscape the services and account menu cannot show an option's screen beside it. Tapping a row always opens the full-screen detail activity, and that activity sends the user back to the menu as soon as it is in landscape. On a wide screen this bounces the user between the two and never shows the chosen screen. In landscape the menu should keep its place and show the tapped option's screen in a pane next to it. If the menu is opened with an option already chosen, that option's screen should show there too. Portrait should keep opening the full-screen screen as it does now.

Today ServiceAndSettingActivity inflates its layout and adds ServiceAndSettingFragment to options_fl, passing the account flag and whether the user is logged in. Every row goes through onOptionSelected, which starts SettingServicesDetailActivity with the "option" extra. The static isTwoPane is only ever set by the detail activity when it turns to landscape, and the detail activity then hands off to this activity. All of the per-option screen logic lives inside the detail activity: the switch over option strings, the loader dialog, the push filter list and the contact-settings listener. So the menu has nothing it can put beside itself. That is the cause of the bounce.

I can't embed an activity in a pane. Copying the switch into this activity would give two copies to keep in sync. So I'll move the option screens into a class of their own, SettingOptionScreens, which takes the hosting AppCompatActivity and fills its settingsContainer. Both activities will use it, and the detail activity loses its screen code and the listener interface. Here, isTwoPane becomes whatever the inflated layout says: it is true when the landscape layout has settingsContainer. In that case I create the screens and load their data, which probably starts the contact fetch. Then a row replaces the pane instead of starting an activity.

The "option" extra is applied only when savedInstanceState is null, because on recreation the fragment manager restores the pane itself. In portrait I pass this activity's own extras on to the detail activity along with the option. That probably keeps the account flag when the detail activity hands back in landscape. An option string with no matching case leaves the pane empty. Tests should cover four things. In landscape a row click fills settingsContainer and starts no activity. A launch with the option extra shows that screen. In portrait the started intent carries both the option and the original extras. A rotation does not add the screen a second time.